When a user clears the recorded voice traffic, a confirmation dialog appears every time. Its "don't ask again" checkbox does nothing lasting. Ticking it should be remembered across sessions, so that later clears happen right away without the prompt.

ConfigSetting is the settings wrapper. Each option gets a getter and setter pair over mConfigSharedPref, and most keys come from string resources such as R.string.pref_digit_clear_check. Nothing in it stores whether the user has opted out of the clear-voice-traffic confirmation. So the dialog's listener in the voice traffic settings activity has nowhere to record that choice. I'm adding isClearTrafficWithoutConfirm and setClearTrafficWithoutConfirm in the same style as the neighbouring pairs. They use the literal key "voice_traffic_clear_without_confirm" because no resource string exists for it, and the default is false so existing users still see the prompt.

The listener sets the flag to true when the checkbox is ticked and then calls writeBack. I probably still need to check that writeBack actually persists setBoolean changes. I also need to confirm that the code opening the dialog reads isClearTrafficWithoutConfirm and skips the prompt when it is true. A test should check that the flag defaults to false, and that once it is set and written back it survives a reload.